The review list's first page does not cope with a missing summary. When `reviewListFirstPage.summary` is absent, the observer cannot hand the presenter the first page at all. The presenter should still get the pagination and mapped reviews, with no summary.

In `onSecureSuccess`, `FetchReviewListFirstPageObserver` passes `reviewListFirstPage.summary` straight to `SummaryVoMapper.turnInto`. Other mappers in the codebase keep accepting nullable input but throw on it, with overrides being dropped and `!!` sitting inside. So the summary probably needs to be non-null before it reaches the mapper. A null summary should mean "no summary to show", not a failure that blocks the reviews too. I'll wrap the call in a `?.let`, the same pattern `ReviewVoListMapper` uses for `bo.rating`. The presenter then receives a null summary value and the first page still arrives.

This means `onReviewListFirstPageReceived` must accept a nullable summary argument. I still need to check that it does, and that the view handles it, for example by hiding the summary block. The `ReviewListFirstPage.summary` type may also need to be nullable. A test should feed a first page with a null summary and check that the presenter gets the pagination, the reviews and null. A second case should check that a present summary is still mapped.